The theme shop's background worker classes are hard to read. Constructor parameters and locals have generic names like paramThemeShopFragment, paramString and localArrayList, which say nothing about what they hold. Each should be named for its role, so the code can be reviewed and maintained without tracing every assignment. Behaviour must not change.

In ThemeSearchThread the constructor takes paramThemeShopFragment and paramString and stores them in the fields fragment and keyword. run() reads the adapter's list into localArrayList, checks that it is non-null and non-empty, calls ThemeShopFragment.applyThemeStates with the keyword and showAll false, and posts a ThemeChangeRunnable. I am renaming the parameters to match the fields, using this. to tell them apart, and calling the list themes. This follows the plain convention of naming a parameter after the field it fills, not inventing a new prefix. The calls, arguments, the null or empty guard and the existing comment all stay as they are.

The sibling thread classes in the package get the same treatment so the naming is consistent. In ThemeSortThread and ThemeListReloadThread, a ThemeShopActivity local is never read, so that local goes along with its import. ThemeDownloadThread has an unused Context local that goes too. Other unused locals, such as the ctx copies in ThemeApplyThread, I leave in place. Since this is renaming only, nothing new needs testing beyond a clean compile and the existing search, filter and sort behaviour continuing to work.